The health-screen test helpers make every caller name an anchor text that has to sit inside the lazy list being scrolled. The Exempt test needs a hand-written matcher that excludes the outer list. When a list's content or order changes, the anchor can stop being composed or can match the wrong container, and the tests break. Callers should only name the text they want, plus whether it lives in a sideways row.

Right now `scrollTo(anchor, text)` finds the scroll container with `hasScrollToNodeAction() and hasAnyDescendant(hasText(anchor))`. That is fragile in two ways. The anchor must be composed at the moment of lookup, and an anchor can appear inside nested scrollers. HealthTabTest already works around the second problem by negating "Overall Status" to reach the alert's action row. The thing that actually tells the screen's vertical list apart from an inner horizontal row is the scroll axis. So I match on `SemanticsMatcher.keyIsDefined` for `VerticalScrollAxisRange` or `HorizontalScrollAxisRange`, chosen by a `horizontal` flag that defaults to false.

This assumes the screen has exactly one vertical scroller. It also assumes exactly one horizontal scroller is composed when the flag is set, because `onNode` fails on multiple matches. That probably holds for the health screens, but screens with several chip rows still need a look. `scrollAndClick` forwards the flag. HealthTabTest drops its custom matcher and its unused imports and calls `scrollAndClick("Exempt", horizontal = true)` and `scrollAndClick("Health Timeline")`. The tests should confirm that the timeline row and the Exempt button are both reached and clicked this way.